The resolver-change operation for certificate arrangements needs a tidy-up, and its behaviour must stay the same. The header comment says only the first arrangement's application decides whether the resolution task is reassigned after commit. That misleads anyone who reads it, because the post-commit code works per entity. The transaction step also still creates a message-service object that it never uses, keeps its unused import, and holds the option in a throwaway local. The resolution bill variable is named unclearly. The file should describe and do exactly what it does, with nothing dead left in it.

Here is what the operation does now. In beginOperationTransaction it loops over the data entities. For each one it reads the changeResoerMapStr option variable, deserializes it from Base64 into a map, writes the new resolver's user id to the application bill, and saves the arrangement. After commit it rereads the application through dataEntity's cerapply.id. There are two cases:
- If the application needs review and noExamineBills is 0L, it queries the resolution bill for activityins.id and calls IActiveService.assignTask with the application's resoer.id.
- If needExamProcess is false, it makes the same assignment straight away.

The post-commit logic keys everything off the current dataEntity, so it probably runs once per entity. The header comment still says "the first arrangement's application", and that wording is wrong. I'll change it to "each arrangement's application" so the documentation matches the code. I'm not touching the logic itself.

The rest is dead or awkward code in the same method. A MessageService is instantiated at the start of the transaction and never referenced, so both the local and its import go. The OperateOption local exists only to call getVariableValue once. I'll inline it as this.getOption().getVariableValue(...), which lets the OperateOption import go too. The query result named resorDy holds the resolution bill that carries activityins.id, so I'll rename it to resoBill in both branches. That makes it read alongside applyBill.

The code does suggest one alternative. The existing comment notes that the option is read and deserialized again for every entity, so I could hoist that read out of the loop. I'm leaving it in place on purpose. This pass is meant to be behaviour-neutral and limited to naming, dead code and documentation. Moving the read changes when deserialization happens and how a failure would surface, and that belongs in its own change. The comment describing the per-entity read stays accurate as it is.

The same tidy-up runs through the sibling operations, so I'll keep the style consistent there:
- In ArrangeBatchStartOp and ArrangeAddExamerOp, the (String) casts on getVariableValue come off. Those call sites already treat the result as a String, so I expect this to compile cleanly; the compiler will confirm it.
- Vague names become descriptive: arrayMap becomes applyIdToArrangeIdMap, userId becomes examerIds, and the list in PublicitySubmitDoOp becomes doneObjIds.
- The now-unused ResoApplicationService import and local go from ArrangeBatchStartOp.

In this file I'll check that MessageService and OperateOption have no other uses before I delete their imports.

A test should pin down that nothing observable changed. Both post-commit branches still call assignTask with the resolution bill's activityins.id and the reread application's resoer.id. A case with several selected arrangements should show each one's application deciding its own reassignment, which is what the corrected comment now promises. A case where reviews remain (noExamineBills not zero) should show no assignment. The transaction step should still write the deserialized resolver id to every selected application bill.